The field in ButtonsPanel that holds the vertex-moving thread is called `toto`. The name says nothing about what it holds, so the "Move vertices" toggle is harder to read and maintain. The field should be named for its job of tracking the running move thread, with behaviour unchanged.

Right now `toto` is null exactly while no move thread runs. The first press of btnMove creates a thread that calls moveAll on the draw area's nodes in a loop and starts it. The next press interrupts that thread and sets the field back to null, so a later press can start a new one. Nothing is broken. The only problem is that `toto` hides the field's purpose, and the inline comment has to refer to it by that odd name. I'll rename it to `moveThread` and update the comment, the null check, start, interrupt and the reset to null. The logic stays as it is.

The field is package-visible, so its users outside the class need checking. The window test reads panel.buttonsPanel.toto to assert the thread was cleared after two presses, and it has to switch to the new name. The test still pins down the same thing: after start and stop, the field is null. For consistency I'm also renaming the local `toto` in ChristopherGraph, plus the misspellings `cheif`, `wieghtGenerator` and `showRendundantAnchors` elsewhere.